Callers reach the account manager through several overlapping names for the same jobs. Listeners are registered with registerListener in one screen and addListener in another. The login prompt is showLogin in one place and startLogin in another. The "run this once signed in" callback overrides onLoggedIn here but run elsewhere. The home tab, profile screen and batch-edit screen should all use one consistent account API, so the manager stops carrying duplicates and the login-gated actions, such as creating a group and editing the invite code, behave the same everywhere.

The home tab fragment currently registers its account listener with registerListener and drops it in onDestroyView with unregisterListener. When a guest picks the invite-code menu entry, it calls showLogin. The title tap and startCreateGroup go through runAfterLogin with an anonymous LoginAction that overrides onLoggedIn. The profile fragment does the same jobs under other names: addListener and removeListener, startLogin, and a LoginAction that overrides run. Its AccountListener3 callbacks are onLoggedIn and onLoggedOut. The batch-edit fragment asks isForcedLogout. Because every pair of aliases has to keep working, AccountManager is wider than it needs to be, and LoginAction has no single method a caller can rely on.

I am settling on one name for each job. Listener registration tied to a fragment becomes addLifecycleCallback and removeLifecycleCallback. Prompting a guest becomes ensureLoggedIn. Gated work becomes requireLogin with LoginAction.run. I could keep the old names as thin delegates, but then the overlap would simply stay. Moving the callers is cheap, since each one has only a few call sites. LoginAction ending on run matters most here, because the home tab's two anonymous classes must switch from overriding onLoggedIn or they stop compiling. The account listener callbacks become onLogin and onLogout, and the forced-logout check is asked through isForceLoginFlag. The files I have not opened still need a sweep for the old names.

Behaviour should not move. Each register still pairs with a remove in onDestroyView. Each guest check still prompts instead of opening the screen, and the gated action still runs only once the user is signed in. A Robolectric test should pin down the requireLogin path. It should check that the login screen is started, that a wrong password shows the error message and leaves the user a guest, and that the correct password finishes the login screen, sets the account and runs the pending action.